In LaunchSubcategory, the field holding the ModsSearchScreen, and the matching constructor parameter, are both called `state`. That name is misleading: the object is the screen that owns the current subcategory, not a state object, and the codebase also has a SearchState type. Rename them so the field names what it holds, with no change in behaviour.

LaunchSubcategory keeps an AddonsViewModel, an int variant and a ModsSearchScreen that it stores as `state`. In both switch branches it reads `subcategory` from that object only when the lambda runs, not when the object is built. It then checks the value is non-null with cf.f_2.r and launches an AddonsLoader on the view model's scope. Calling the screen `state` reads as if it were a SearchState or a similar snapshot, which hides the fact that the subcategory is read live from the screen each time. I am renaming the field and the constructor parameter to `screen`, in step with the other readability renames going on nearby, such as `x0` to `label` or `placeholder` and `hashCode2` to `foundItemsHash`.

The field is public and final, so any code that reads `.state` on a LaunchSubcategory probably has to change as well; I still need to search for those uses. Constructor call sites use position, so they need no change. No logic changes: both variants still read the subcategory when run, not when built. A test only needs to confirm that running either variant passes the screen's current subcategory to AddonsLoader.